When a symlink in the local file system has a relative target, stat reports the wrong target. The target is resolved against the process working directory, not the directory that holds the link. Callers should get the path the link actually points to, relative to the file-system root. For example, link "links/l" pointing at "t" should report "links/t".

Right now tryReadSymbolicLink in LocalFileSystem calls Files.readSymbolicLink and then toAbsolutePath on the result. After that, toRelativePath is applied. An absolute target comes through correctly. A relative target like "t", though, becomes the working directory plus "t". That is meaningless and probably lands outside the chroot. The fix is to resolve the target against the link's own directory first, with path.resolveSibling, and then make it absolute. resolveSibling returns an absolute target unchanged, so absolute links keep working. I'll also update the comment, which currently describes the wrong behaviour.

The test, relativeLinkTarget in LocalFileSystemTest, writes "links/t" through fs. It then creates the symlink directly on disk under root's "chroot/links/l" with the relative target "t". It asserts that fs.stat("links/l").getSymlink() equals "links/t". That pins down resolution in the link's own directory and the conversion back to a root-relative path. The test needs an import of java.nio.file.Files.